The dealer screen, and several repair and order screens around it, tag each HTTP request with a bare number such as 244 or 257. The same number then appears again in the onSuccess and onFail switch cases that route the reply. Nothing ties the two places together, and nothing shows which request a number belongs to. Add-to-cart uses 257 on more than one screen. I want every request code to have one shared, named definition so the code reads clearly and callers cannot drift apart. Behaviour must stay exactly the same.

Today DealerFragment builds its dealer-list request with a JSONHttpResponseHandler tagged 244 and its add-to-cart request with one tagged 257. The same literals come back in onSuccess and onFail. In onSuccess, 244 restores lv_dealer and parses the dealer data. In onFail, 244 shows the error view with a retry. The 257 branch in onSuccess shows a toast with getResultInfo and records firstAdd from mDealerBean's store id. InfoConfirmForOneDealerActivity also tags its add-to-cart call with 257, and comments there explain what each code routes to. The real problem is that a code's meaning lives only in those comments and in matching integers scattered across files. A typo on one side would leave a reply that no case handles, and nothing would report it.

I plan to move every code into one constants holder in the utils package, named by what the request does: dealer list, add to shopping car, get truck list, delete truck info, get repair item list, info details, and the image and voice upload results. Each file then refers to those names. I could add private constants inside each class instead, but the add-to-cart code is shared across screens, so local copies would bring back the same drift. One shared place also makes it easy to check for collisions between codes. The constants have to be static final int compile-time constants, because they appear as switch case labels. A getter or an enum would not compile there without reworking the switches.

The key edge case is value preservation. Each constant must keep the number it replaces, because handlers, upload managers and other code I have not checked may still compare against the raw value. I still need to look at the base classes and at MultiFileUploadManager's onResult. The direct onFail calls in RepairForOneDealerActivity and InfoConfirmForOneDealerActivity pass the code themselves, and they must use the same constant as the matching request. The delete-truck-info code stays unhandled in both callbacks, just as it is now. The other screens that use these numbers get the same treatment: the repair item list, the truck list, info confirm, and the uploads. After that I should search the project for any remaining bare literals.

A test should pin down the routing. In DealerFragment, a dealer-list success should restore the list view, and a dealer-list failure should show the retry view. An add-to-cart success should show the result toast and set firstAdd to the tapped dealer's store id. The repair item list and truck list screens should route success and failure the same way they do now.